In the knowledge dialog, the two view fields have misleading names. The close button is named as if it were an "agree to legal terms" button, and the web view that shows the page content is named as if it were a text view. This makes the dialog harder to read and maintain, and it invites mistakes when someone edits the URL loading or the button handling. Rename the fields so they describe what the views really are. The dialog's behaviour must stay exactly the same.

Right now KonwledgeDialog holds the view found by R.id.btn_knowledge_close in a field called mAgreeLegalButton. It holds the WebView found by R.id.tv_mes in a field called mMesTextView. The names probably come from copying another dialog. The button only closes the dialog: it is wired to this dialog's click handler. The "text view" is a WebView. It gets a WebChromeClient, UTF-8 as its default encoding and a transparent background, and loadUrl clears it and then loads the new address. Anyone reading loadUrl sees a text view being told to load a URL, which is confusing.

I will rename the fields to mCloseButton and mWebView. I'll leave the layout ids as they are, including tv_mes, even though that id is misleading too. Renaming an id would mean touching the layout XML and possibly other classes that refer to it, and I want this to stay a change inside one file. The class name's misspelling stays for the same reason: other code probably refers to it, and I haven't checked where. Both fields are private, so no outside code can depend on their names. Every use of them sits in onCreate, loadUrl and the click handling in this class.

Every place that reads or writes the fields has to change together, or the class won't compile. That covers the findViewById assignments, setOnClickListener, the WebView settings calls, and clearView and loadUrl. I also need to check the onClick body, which likely compares the clicked view against the button field. No test is really needed beyond the build, because behaviour doesn't change. A quick manual check that the dialog opens, loads its URL and closes from the button is enough.